Downgrading the database never drops the cloud info table: the check that should trigger on a downgrade to version 1 can never match. Separately, the token and cloud-info lookups in the database helper open cursors and never close them, including when the token query finds no row. Downgrades to version 1 from any later version should remove that table, and every lookup should release its cursor so the app stops leaking database resources.

In onDowngrade the condition requires newVersion == 2 and oldVersion == 1. A downgrade always has oldVersion greater than newVersion, so this branch is dead and SQL_DELETE_CLOUDS_INFO_TABLE never runs. What was meant is a move down to the version that had no cloud info table, which is version 1. I will check for newVersion == 1 and oldVersion >= 2, so that a jump from any later version is covered, not only from 2. The token clearing that follows, which runs on every downgrade and leaves the table structure alone, stays as it is.

The token lookup queries, returns null on a null cursor, returns null again on an empty cursor, and otherwise fills a Token. No path closes the cursor. The single and list cloud-info readers also leave their cursors open. I will close the cursor on the empty-result path and after the fields are read in each method. I am keeping the current shape rather than restructuring into try-with-resources, since the bodies are short and have no throwing paths that need extra handling. The null-cursor return needs no close. A test should downgrade from 2, and from a higher version, to 1, then confirm that the clouds info table is gone and the tokens are cleared. It should also call the lookups repeatedly, with and without stored rows, and confirm each returns the expected data or null.